The portal details screen no longer builds against the updated UI platform library: the call that sets up its error and empty states uses argument names the library no longer accepts. It should compile again and keep picking the right server-error and no-data images for light and dark themes.

The error-state setup in ZDPortalDetailsBinder passes the server error header, description and no-data text by position. It passes the images by name: serverErrorImg and noDataErrorImg, each chosen through deskCommonUtil.isDarkTheme() between the light and dark resources. The updated library renamed these parameters to imageResId and errImageResId, so only these two named arguments fail to resolve. The same upgrade renames setImageData's drawable parameters to placeHolderIcon, turns the permission callbacks to take List, and changes the onBackPressed return type. Those fixes belong in the other binders.

I keep the named form and just switch to the new names. I could pass everything by position instead, but I don't trust the parameter order in the new signature, and a misplaced image resource would still compile without complaint. The theme checks stay exactly as they are. A test should show that dark theme gives serverErrorImgDark and noDataErrorImgDark, and light theme gives the plain images.